Every caller of UGson.fromJson has to cast the result to the type it just passed in, for example to RBase, ESounds or EFavorites. The casts are noisy and a wrong one only fails at runtime. The helper should return the requested type directly, so call sites need no cast.

Today UGson.fromJson probably returns a plain Object, or at least something callers cannot assign without a cast. That is why ResponseListenerString casts to RBase in both its success path and its error path, and why HRemoteConfig and HSounds cast to ESubscriptionScreen, EFeaturedSection, ESounds, EFavorites and EPlaylists. The fix is to make fromJson generic over the class argument, in the style of Gson's own signature. Once that is done I can drop every cast at the call sites. Wrapping each call in its own typed helper would work too, but it would multiply code for no gain.

In ResponseListenerString, findClassParameterType still needs a look. If it returns a raw or wildcard Class, inference may not give RBase. In that case its return type may have to be tightened so that assigning the result to RBase still compiles. Null returns on bad input should pass through unchanged, since HSounds checks for null. Other callers across the project drop their casts the same way. A test should check that parsing yields the right type and that a bad string gives whatever it gave before.